The wallpaper's Dagger factories, SessionProviderFactory among them, are built on homegrown DaggerProvider and ProviderSource types. Other factories and generated code expect the standard Dagger and javax.inject contracts. The factories should use those contracts so they fit the rest of the graph, with the injection behaviour left as it is.

SessionProviderFactory implements DaggerProvider. It keeps a ProviderSource for SessionConfig and one for AppClock, both handed in through the constructor. Those two types mirror Dagger's Factory and javax.inject's Provider, but the rest of the project is moving to the real ones. I'm switching the interface to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. I'm importing Preconditions too, probably for the null check in the get/provide path, which still needs a look. Swapping types is better than adding an adapter, because an adapter would keep two parallel abstractions alive.

The same rewrite has to land in every factory in the package. PrecacheManagerProvider's lazy wrapper also changes to DoubleCheck.lazy. All callers that build these factories need to pass Provider instances. Any remaining references to ProviderSource or DaggerProvider have to go, or the build won't compile. A test should build the factory with stub Providers and check that get() returns a SessionData from the config and clock those Providers supply.